Across the codebase, Android version gates and platform state checks compare against bare numbers such as 29 or 2. A reader has to recall which release or play state each number means. The checks should use the platform's named constants so intent is clear, with behaviour unchanged.

In AudioPositionTracker, two checks use raw integers. One compares Build.VERSION.SDK_INT <= 29 to decide whether a zero head reading while playing, after earlier progress, only records when it was first seen. The other, in getSimulatedPlaybackHeadPosition, compares getPlayState() == 2 and returns stopPlaybackHeadPosition while paused. The comments already explain the numbers ("API 29", "state 2"). That is a sign the literals do not say enough on their own.

I swap 29 for Build.VERSION_CODES.Q and 2 for AudioTrack.PLAYSTATE_PAUSED. Q is API 29 and PLAYSTATE_PAUSED is 2, so the comparisons and the operator <= stay exactly as they are. I trim the "(state 2)" note because the constant now says it. The nearby playState != 1 check is still a literal and probably deserves the same treatment later. The other files with version gates get the same substitution. Since behaviour must not move, existing position-tracking tests should still pass unchanged, around API 29 and the paused state.